A critical push notification, such as a dangerous lab value, arrives the same way a routine one does, so a clinician who is already in the app can miss it. Critical pushes should show as an in-app banner on the user's home screen while the app is open.

Today the app handles incoming notifications without looking at their priority. The test class already covers ordinary pushes and tapping a notification on the tab to open its link, but nothing shows a high-priority one in the foreground. `ServerData.Notification` carries a `priority` string, and a value such as "400" probably marks a critical result. I plan to have the job that handles notifications check that priority. For critical ones it shows a `DialogFragment` on the user's `UserTabActivity`, tagged "banner fragment". A dialog fragment is easy to find by tag and test, and it stays on screen above the tabs, which a plain list entry would not. I still need to decide how priority strings that do not parse are handled. Probably they are treated as non-critical.

The new test logs in as avery and sends notification 1004 with priority "400". It waits until the fragment manager returns a fragment for "banner fragment", then asserts that the dialog's decor view contains the title "Critical result". This pins down both the tag and that the banner shows the notification's title.